On the device detail screen, the location request to the device goes out before the device's details have loaded. It carries the previous device's token, or none on first open. Position, IMEI and customer mobile can also carry over from the last device viewed. The location button can then show a stale position or fail when nothing has loaded yet. The SIM 1 fallback text shows the wrong customer's number. Failed reminder and similar requests leave the spinner running forever. A failed detail load can crash on logging. The screen should only ever act on and show the device it is opened for.

Today onCreate, and the refresh click, call getData with the "id" extra and then at once call getLocation and getCurrentLocation. getLocation sends DEVICE_TOKEN, but that value only gets set once the getData response arrives. So the location request always goes out with whatever token the last device left in the static field, or null on the very first open. IMEI, LAT and LON are statics too. The location button reads IMEI as a Firebase key and treats a non-null LAT as a known position. Before this device's detail arrives, and whenever its lat is null, it works from another device's data or from a null key.

The root problem is ordering plus state that outlives the screen. I'll clear IMEI, LAT and LON in onCreate so nothing from an earlier device is trusted. Then I'll move the getLocation call so it fires from the getData success path, after setData has run. I don't want getLocation to run on every getData response, because getData may well be called from other places. That needs a look, but I'd rather not assume. So I'll record the id that owes a location request in a static locationId at open and refresh time. In the response I call getLocation only when id equals locationId, and reset it to 0 first so it fires once. A response for some other id won't consume it. The obvious alternative is a callback parameter on getData. That would touch every caller, and the id match keeps the change local.

The same success block has a second ordering bug. setData reads CX_MOBILE for the SIM 1 fallback text, but CX_MOBILE is assigned only after setData returns. I'll assign it first. getEmiDetail() is still not null-checked. After the move, a success response without EMI detail throws before setData instead of after it, so the screen stays empty. I'll update the comment to say so. I'm not pretending the reorder fixes that case.

Edge cases. If getData fails, no location request is sent and locationId stays set until the next open or refresh. On refresh, locationId is set after getData is called. That looks racy, but the response arrives asynchronously on the main thread after the click handler returns, so the assignment is in place first. If the user refreshes twice quickly, the first matching response clears locationId and the second skips the call. Only one location request goes out, which is what I want. The location button now needs a guard: with IMEI null there is no key to read, so it shows a "Location not available" toast and returns. The comment in setData about LAT keeping a stale value also changes. When lat is null, LAT now holds only a lookup made on this screen, or null.

Smaller fixes in the same file. In getData's onFailure, getLocalizedMessage can be null and Log.d rejects a null message, so I wrap it in String.valueOf. sendReminder's onFailure and the later request's onFailure are empty, which leaves the progress bar visible. Both should hide it and toast the error, and the sendReminder doc comment has to say failure now hides the bar. A non-1 status still leaves it visible. No other files change alongside, and where DEVICE_TOKEN and IMEI are set needs checking for consistency.

A test should open device A, then device B, and assert that exactly one location request goes out for B, carrying B's token and sent only after B's detail has loaded. It should check that the location button with no loaded detail toasts rather than crashing. It should check that the SIM 1 fallback shows this response's customer mobile. And it should check that a network failure on the reminder and the later request hides the progress bar, and that a failure on the detail call does not crash.